When a teller transaction carries a certified cheque number that has no record in CERTIFIED.CHEQUE.STOCK, authorising it through REDO.V.AUTH.REINSTATE or REDO.V.AUTH.REV.CHEQ should leave the stock and details files alone. Neither file should gain a record for that unknown cheque. We want a regression test to hold this behaviour, so stray records never appear for cheques the bank does not stock.

Both routines read the cheque number from the TELLER local reference field CERT.CHEQUE.NO, which LOCAL.REF.TABLE maps to position 1 of field 65. They then update CERTIFIED.CHEQUE.STOCK and probably CERTIFIED.CHEQUE.DETAILS. When the read of the stock record misses, a routine that writes back whatever it holds would create a new record keyed on the unknown number. I still need to check whether each routine guards on the read result. If one does not, it needs a guard so that nothing is written when the stock record is absent.

I am covering both routines in one test and looping over them, because the setup is the same for each and the expected result is the same. The stock file holds one other cheque, C100, and the teller record refers to C200. After each run the stock file must still hold exactly one record and the details file must be empty. The routine name goes into each assertion message so that a failure shows which routine broke.